When the window is made short enough that the chart area drops below roughly a dozen pixels, painting hangs and the UI freezes. A squeezed chart should still paint and simply skip horizontal grid lines it has no room for, so resizing never locks the application.

In ChartPanel's paint code, the horizontal grid spacing is offset = currentHeight/11. The loop then starts at currentHeight and steps down by offset while i > 0. Integer division means any height under 11 pixels gives an offset of 0. The loop then never advances and spins forever on the paint thread. Falling back to a minimum offset of 1 would end the loop, but it would draw a solid block of lines. I prefer to guard the loop condition with offset > 0, so a too-small chart draws no horizontal grid at all. The vertical loop steps by dataset.gridwidth and has a similar shape. That probably deserves a look, but it does not depend on height.

The test should reproduce the layout OuterPanel really produces. With a panel 37 px high, the 5 px border and the 24 px time bar leave the chart 8 px. The test builds an OuterPanel over a fresh DataSet, lays it out, and paints it into a BufferedImage. A timeout turns the hang into a failure instead of a stuck build.